The SD card listener callback is named like a boolean query ("is..."), yet it returns nothing and is an event handler fired when media is mounted or unmounted. The name misleads readers and implementers. Rename the callback so it reads as an event notification.

The SdCardListener interface declares isSdCardAction(String), which SdCardEvent's onReceive calls with the broadcast's action whenever the listener and the intent action are non-null. This activity implements it and checks for Intent.ACTION_MEDIA_UNMOUNTED. It also calls the method directly from onActivityResult when the returned data carries the "SdCardUnMounted" flag. The "is" prefix suggests a predicate returning boolean, but the method is void and reacts to an event. The usual Android convention for that is an "on" prefix, so I am renaming it to onSdCardAction with the same signature and behavior.

Since this is an interface method, the rename has to land everywhere together. That means the interface, the broadcast receiver's call, this activity's override and its direct call in onActivityResult, and FileInfoActivity's override. Any other implementer or caller would break the build, so I still need to search the project for remaining uses of isSdCardAction. The @Override annotations help here, because a missed implementer fails to compile instead of silently drifting. No behavior changes, so the main check is that the project compiles and that SD card mount and unmount handling works as it did before.